In the signed-in user's own case list, tapping the avatar opens a designer detail page using the case's own id. That lands on the wrong profile or on nothing at all. The tap should open the profile of the user whose list it is, on the right kind of detail page for their group.

Right now the headImg click in MyZhengWuAdapter passes getData().get(helper.getAdapterPosition()).getId() to LauncherUtils.toDesignerDetail. That id is the case item's id, not a person's id, and it always goes to the designer screen. The list belongs to the signed-in user, so the avatar should point to that user. I'll use UserHelper.getUser().userID, parsed to an int, and route it through toPersonDetail by group. That is the same group-based routing ZhengWuAdapter and MyAdapter now use.

The adapter doesn't know the group, so I'll take a `from` string in the constructor. UserZhengWuActivity passes its own `from` in. toPersonDetail opens nothing for a group outside "1" to "4", so I still need to check what values `from` can take in that activity. Integer.parseInt will throw if userID is not numeric or no user is signed in. A test should confirm that the tap opens the right activity for each group, with the current user's ID in the bundle.